The on-device store for remote config (templates, the notification settings, the intro dialog and rate feedback) is currently served by a catch-all helper class that also handles cache-index bookkeeping and config parsing. Its Room queries and inserts sit among unrelated code, reuse generically named fields for database adapters, and depend on unclear helper classes. That makes the DAO hard to read, to test and to regenerate when the schema changes. The config DAO should have its own implementation, tied to the config database, with the same read and write behaviour, and the helper class should no longer serve as a DAO.

Right now ViewStubProxy implements CustomConfigDao. It has a constructor that takes a RoomDatabase, stores it in mViewStub, puts something from `Option$1`(0, 0) in mContainingBinding, and fills mViewDataBinding, mRoot, mOnInflateListener and mProxyListener with `CustomConfigDao_Impl$1` adapters, indexed 0 to 3. The same fields mean different things on other paths. getOrAdd treats mViewStub as a HashMap of CachedContent and mOnInflateListener as a `CachedContentIndex$Storage`, and another path parses publisher or global config. Each DAO method casts mViewStub to RoomDatabase, and each insert casts one of these fields to EntityInsertionAdapter. So the object's runtime role depends on which constructor built it, and the casts cannot be checked at compile time.

This is the root of the problem. The DAO is spread across a type that has no business being one. I plan to move it into a dedicated CustomConfigDao_Impl in the db package that takes the RoomDatabase and keeps one private, named insertion adapter per table. The mapping needs to carry over exactly. Index 0 goes to notifications, 1 to feedback, 2 to templates and 3 to the intro dialog, matching what mViewDataBinding, mRoot, mOnInflateListener and mProxyListener did. I considered making ViewStubProxy delegate to a cleaner object instead. That would leave a class serving two roles and keep the RoomDatabase constructor around for no benefit, so I'm dropping the interface, the constructor and all eight overrides outright. The queries will call Room's own query and getColumnIndexOrThrow helpers rather than the unclear `UnsignedKt` and `_BOUNDARY` indirections.

The current behaviour has to survive the move. getDialogIntroDto, getNotifyDto and getRateFeedBack read only the first row and return null on an empty table. getTemplateConfig returns every row, gives an empty list for an empty table, and keeps null columns as null. Cursor and statement are released in finally even when getColumnIndexOrThrow throws. Each insert asserts it is not in a suspending transaction and wraps the adapter call in begin, setTransactionSuccessful and endTransaction, so a failing insert rolls back. In getNotifyDto, notifyContent is stored as JSON and parsed with Gson against the `NotifyDetailConverter$toList$type$1` type. Any exception, including a type mismatch, yields an empty ArrayList. One subtlety I want to keep in mind: the null check for notifyContent happens before that try block and is followed by `!!`, so a null column throws rather than producing an empty list. The table declares notifyContent NOT NULL, so this probably never fires, but I should not quietly change it while moving the code.

Other things need to change alongside. CustomConfigDatabase_Impl's DAO accessor has to build the new implementation instead of ViewStubProxy(database), and I need to look for any other place that constructs ViewStubProxy with a RoomDatabase or uses it as a CustomConfigDao. In ViewStubProxy, the imports of CustomConfigDao, `CustomConfigDao_Impl$1` and `NotifyDetailConverter$toList$type$1` go away, and I should check whether the Room, Gson and EntityInsertionAdapter imports still have any users. The old `CustomConfigDao_Impl$1` adapter class probably becomes dead once nothing references it, and that is worth confirming.

The remaining ViewStubProxy paths, the publisher and global config parsing and the CachedContent index handling, keep their constructors and field use. I'm only removing the DAO constructor and methods around them.

Tests should run against an in-memory CustomConfigDatabase. For each table, I want to cover round-tripping a value through insert and get, and confirm that a second insert with the same primary key replaces the first, since the DAO declares REPLACE. Empty tables should give null from the single-row getters and an empty list from getTemplateConfig. A notification row whose notifyContent is unparsable JSON should come back with an empty list rather than an error. Finally, a test should show that ViewStubProxy's remaining constructors and getOrAdd still behave as before.